In the OMR answer list, an option button sometimes shows as selected even though the user never chose it. This happens when that option's id appears inside a longer id the user did choose, for example "1" inside "12". Only options whose exact id was recorded as attempted should be highlighted. Otherwise the sheet shows answers the user did not give.

In getView, each option button is marked selected, and given the omr_button_down_bg background, when attemptedIds.contains(optionId) is true. That check appears in two places, once per layout branch. attemptedIds is a String, so contains is a substring test. The attempted ids are probably stored as a comma-joined list, so an option id of "3" matches inside "13" or "23", and the wrong buttons light up. The fix is to split the string on commas and compare whole tokens.

I'll add a small private static helper that splits on "," and checks list membership, then call it from both branches so they can't drift apart. I'm not switching to padded matching such as contains("," + id + ",") because that needs special cases at both ends of the string. I'm also not changing attemptedIds to a Set, because that would touch whatever builds it. One edge case is whitespace after commas, which this helper would not handle. I should check how attemptedIds is built to confirm there are no spaces and that it is never null. A test should pin down that "1" is not selected when attemptedIds is "12,3", that a single id is selected, and that the empty string selects nothing.